The information fractions for the Lan-DeMets spending calculation come out wrong whenever the per-trial trial sizes or Fisher's information values are not whole numbers. The running total loses its fractional part, which skews the boundaries. The cumulative fractions should reflect the exact non-integer sums.

Each branch of the switch on getInformationAxisScaling builds cumulative fractions into t by adding each trial's value to a running sum and dividing by OIS. The sums summa, summa2 and summa3 are declared int, but the values added are doubles. Java's compound assignment casts back to int without complaint, so every step truncates. Fisher's information of 0.5 per trial, for instance, never moves the sum off zero. The error also compounds across trials, not just once at the end. Casting at the division would not help, because the damage is done during accumulation. Declaring the three accumulators as double is the direct fix and keeps the loops unchanged.

When every value is integer-valued, the results stay the same. I still need to check the case 304 loop body, which probably accumulates a double derived from the DichotomousTrial cast in the same way. A test should feed fractional Fisher's information or trial sizes, such as 0.5 and 1.5. It should assert that t holds the exact cumulative sums divided by OIS, with the last entry matching the total over OIS.